The screen test helper in MineScreens clears preference caches by reaching into private fields of SPUtils and SpHelper by name. This is brittle and duplicates knowledge about preference storage. Test setup should reset cached preferences through the app host instead.

In the reset code of MineScreens, I first null out RxBus's defaultInstance with reflection. Then I loop over a small table of class/field-name pairs, SPUtils' SP_UTILS_MAP and SpHelper's caches, and clear each map through reflection. That loop hard-codes private field names of two preference libraries in a screen helper. If either library renames a field or adds another cache, this silently goes stale or fails with a ReflectiveOperationException, which gets turned into an AssertionError. Knowing which preference caches exist belongs in one place.

I'm replacing the loop with a single call to AppHost.forgetPreferences(). I need to check that this method exists on AppHost and clears both the SPUtils and SpHelper caches. If it doesn't, it has to be written, and any other helpers that use the same reflection should probably call it too. The RxBus reset and the catch block stay as they are. A test should show that a preference written in one screen run is not visible from a cached instance in the next run.